The dependency-injection factory classes, including the one that builds UsersCanReceivePushNotificationsRepository, rely on helper types and methods whose names (p_2, r_2, q_2.e, I_2.b, D0) say nothing about their role. Nobody can tell from the code what the container calls or what each helper checks. These factories should be expressed in terms of the standard Kotlin runtime function, null-check and class-lookup types, so readers and tooling understand them. What gets built must not change.

Today GatewayDefinition extends r_2, implements p_2 and overrides D0, which casts its two arguments to w7.a_2 and t7.a_2 and calls create. create null-checks both with q_2.e and asks the scope, via c, for a NetworkClient and a ChapterSync, each keyed by I_2.b(...). From the shape, these probably correspond to Kotlin's Lambda base class, Function2 with invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will switch to those directly rather than wrap or alias the opaque names, because aliases would keep the indirection readers can't follow. The construction itself stays the same: the argument order (NetworkClient, then ChapterSync), the null qualifiers and parameters passed to c, the "$this$single" and "it" messages, and the casts to w7.a_2 and t7.a_2.

Renaming D0 to invoke is the risky part. Whatever calls these factories has to reach them through the Function2 contract, so any direct call to D0 still needs a look. The sibling factories (RepositoryImplFactory, ViewModelFactory, SessionViewModelFactory and the others) need the same treatment at the same time so the modules don't end up mixing both conventions. A test should resolve the repository through the module and confirm it is built from the scoped NetworkClient and ChapterSync. It should also confirm that a null scope or parameter still fails at once.